The activity view binders, starting with the alarm-host defense-setting screen, call the ButterKnife binding support only through single-letter names. The package is `butterknife.a`, with types `a`, `b` and `c` and methods such as `a`, `c` and `d`. Nobody can tell from reading a binder which call finds a view, which casts it, or which one unbinds. These binders should use the library's real, descriptive binding API instead, with no change in behaviour. They should still bind the same fields, wire the same click handlers and unbind the same way, so they stay readable and keep working against the named library API.

Right now the defense-setting binder implements `c<T>` and overrides `a(b finder, T target, Object source)`, which hands back an `ActivityUnbinder`. The constructor assigns four display fields through `finder.d(...)`: the title, the empty and list containers, and the list view. It looks up `ly_comment_right` with `finder.c(...)`, checks it with `finder.a(view, ...)` and casts it to `RelativeLayout`. Then it attaches a `butterknife.a.a` listener whose `a(View)` forwards to `target.onClick`. It wires `btn_navigate_left` and `bt_arming_time_add` the same way, and it keeps all three views in fields for later. The unbinder overrides `a()`. The behaviour is fine. What is wrong is the vocabulary: every one of those calls has an unclear single-letter name, so each one has to be looked up before the binder makes sense.

The fix is to point each binder at the library's descriptive API. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and the class implements `ViewBinder<T>` with `bind(Finder, T, Object)`. On the finder, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a(view, id, desc)` becomes `castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`, and the unbinder's method becomes `unbind()`. `butterknife.Unbinder` is already imported by name, so it stays. I did consider keeping a local adapter that maps the short names onto the real ones, which would leave every call site alone. I'm rejecting it because it keeps the unreadable names and adds a layer that serves no purpose. A straight rename at each call site is cheaper to review and leaves nothing to explain.

This has to stay a pure rename. The argument order, the ids and the description strings passed to each finder call must not change, because those strings end up in the error messages for missing or wrongly typed views. The `castView` call on `ly_comment_right` still throws its result away and is followed by the explicit `(RelativeLayout)` cast. I'll keep it exactly that way rather than folding the two together, so the type check and the failure message stay the same. The list view still gets no click handler. The comment about double unbinding still holds once the method is called `unbind`, because the target is still nulled at the end of the first call.

The same rename has to land in every `$$ViewBinder` class that uses these names, or the project will only partly compile. The NVR alarm-area, alarm-host detail and photo-doorbell alarm-list binders need it, and probably others. Some of those files call the bare `finder.c(...)` for plain `View` fields, and that becomes `findRequiredView`. The alarm-host detail binder has a class comment that still says `a(...)` creates the unbinder, so comments like that probably need a look as well.

I also need to check that the library version on the classpath really exposes `Finder` with these exact method names, that `ViewBinder.bind` has this exact signature, and that `DebouncingOnClickListener` has an abstract `doClick`. Otherwise the `@Override` annotations will fail to compile. Whatever looks up `ViewBinder` implementations at runtime has to call `bind` and not the old name.

A test should bind this activity's layout and check that all four display fields and `ly_comment_right` come out non-null and correctly typed. Clicking the comment-right view, the left navigation button and the add button should each reach `onClick` with the right view id. Calling `unbind()` once should succeed, and the unbind step is meant to remove the listeners, which is worth checking too. A second call should throw. A missing required id should still fail with the same "field ..." description text as before.